When punishments from the dashboard are run through BanManager, the poller sends commands under the `bm:` prefix. They should use the `banmanager:` namespace instead, so that each command reliably reaches BanManager's own ban, tempban, mute, tempmute, kick and warn handlers.

Right now `buildBanManager` in `PendingPunishmentPoller` prefixes every punishment type with `bm:`, as in `bm:ban`, `bm:tempban` and so on. The integration tests expect the same prefix: they wait for the "Executing: bm:ban ..." log line, and they issue `bm:` commands to create BanManager punishments. The prefix is probably not the namespace the server registers for BanManager, so I want the fully qualified `banmanager:` form. That matches how LiteBans, AdvancedBan and Essentials are already addressed by their plugin namespace. The argument order stays as it is, with the duration placed before the reason for the temp types. Unknown types still return null.

Some tests have to follow the rename. In `PunishmentMappingTest`, the expected string for `buildBanManager` should pin all six commands with the new prefix. `EssentialsIT` should await the `banmanager:ban` execution line. `AdvancedBanBanManagerIT` should send `banmanager:tempmute` and the looped kick, warn and ban commands. I should also check any docs or other references to `bm:`.